Print jobs sent to the thermal printer fail badly when the saved gray threshold has stray spaces or is not a number. The service throws instead of reporting anything. When closing the temporary PDF streams fails, the job is also left with no clear outcome. A threshold typed as " 195" should print normally. A non-numeric threshold, or a temp-file failure, should fail the job and show the user the reason.

Right now, in threshold mode the service reads PRINT_MODE_PARAMETER as a string, which defaults to "195", and passes it straight to Integer.parseInt. A value with surrounding spaces, or any text that is not a number, throws NumberFormatException out of the job handling. The spooler never learns why. I trim the string before parsing, because the preference keeps exactly what was typed and the spaces are harmless. I catch the parse failure and call printJob.fail with the existing gray_threshold_rang string plus ":0-255", then return. That reuses the range message the settings already know about, so I don't need a new string. I won't clamp or fall back to the default, because silently printing with a different threshold would hide the mistake.

The two IOException handlers, on memoryStream.close and inputStream.close, already log the error and null pdfPath to drop a possibly incomplete file. They don't tell the spooler anything, so I also fail the job there with error_generate_pdf_temp. The test should save " 195" and still get the same ESC/POS threshold output. It should save "abc" and see the job end FAILED with "Gray threshold range:0-255" in the spooler's state log.